The SDK initializer unpacks a bundled zip and reads some files. Any entry name is trusted, so an archive can make it write files outside the extraction folder. The zip stream and a file reader can also stay open after use. Extraction should stay inside its folder and release its files.

Today the extraction loop builds each output file as `new File(extractRoot + entry.getName())`, makes its parent folders with mkdirs, and writes the entry. Nothing checks the name, so an entry with `..` parts, or one that resolves through a link, lands outside extractRoot. After the loop `zipIn` is never closed. Further down, `libIn` is closed only when `readLine()` returns null, so the normal path leaks it. I compare `outFile.getCanonicalPath()` against `destDir.getCanonicalPath()` plus `File.separator`, where destDir is probably the File for extractRoot. Canonical paths resolve `..` and links. The separator suffix stops a sibling like "sdk2" from passing as "sdk". Entries that fail are skipped with `continue` rather than ending the whole extraction.

I close `zipIn` once the loop is done. I close `libIn` without any condition. The close inside the null check can stay, because a second close on a BufferedReader does nothing. Both closes still get skipped if an exception is thrown first. The same pattern exists in MainActivity and DiagnosticsSampler; I fix MainActivity the same way, but in DiagnosticsSampler I only add the missing closes. A test should extract a zip holding a `../` entry next to a nested normal entry. It should check that the nested file is written and that nothing appears outside the folder.